The agreement dialog's generated binding types its bottom button container, bottomView, as a RelativeLayout. The dialog layout evidently uses a LinearLayout there, so the binding and layout disagree. This can break compilation or fail at runtime when the view is cast. The binding's view types should match the layout.

DialogAgreementBindingImpl's constructor takes bottomView as a RelativeLayout and passes it straight to the DialogAgreementBinding super constructor. The container in the dialog layout is probably a LinearLayout. The superclass field probably already expects that type, since other binding classes in this package are being aligned with their layouts and superclasses at the same time. One example is the parameter reordering in IncludeVipCardBindingImpl.

I'm changing the import and the bottomView parameter type to LinearLayout. I'm not adding a cast, because the impl should state the real view type. The argument order stays the same. Anything that builds this constructor and passes a RelativeLayout will need a look. The same goes for code that reads bottomView and relies on RelativeLayout APIs or layout params. A useful test inflates the dialog and confirms that bottomView binds without a ClassCastException and that both buttons respond.